The diagram editor has no test that renders a whole diagram through the real edit part factory. Today each node edit part test builds its own parts from a hand-kept map of visual ids, and nobody checks that links are drawn between their ends. We need a test of a full diagram showing that each node sits at its stored bounds, that labels come out right, and that links connect the right figures. The test model must be able to set positions and hold edges.

The shared test model, SaTestModel, can create node views and insert them into containers. Its nodes carry no layout constraint, though, and it has no way to add an edge to the diagram. A rendering test therefore cannot pin a node to a place or draw links. I am giving it a static bounds helper that makes a NotationFactory Bounds with the given x, y, width and height and sets it as the node's layout constraint. By GMF convention a width or height of -1 means the preferred size. I am also giving it an edge helper that sets the edge's type from SaVisualIDRegistry.getType, sets its source, target and element, and inserts it into the diagram. A reference link, such as the exit-mode-to-target edge, has no element, so null has to be accepted there.

I keep bounds static so that it works on any Node. Edge stays an instance method because it needs the model's diagram. The new factory test uses both. It sets bounds on the compartments and nodes, gives actuate -1 by -1, and adds links plus a 4003 edge. It should check the absolute figure bounds, where each label sits, and that every connection's ends land on the right figures. The node parts test can then use the generated SaEditPartFactory in place of its own map.